The community module's view code looks up views and layouts through a hand-kept CommunityResources holder rather than the module's generated R class. Observers such as the group detail "selected" one should read IDs like actionText straight from R, so the IDs always match the real layout resources.

Right now GroupDetailSelectedObserver.setSelected does nothing when the Boolean is null. Otherwise it fetches the actionText TextView through fragment.findCachedViewById using CommunityResources.ViewIds.actionText, then calls setSelected on it if the view exists. The same pattern runs through the other GroupDetail observers (text, enabled, visibility, title, subtitle, count, avatar) and through the article, comment and tips holders. CommentTitleObserver even reaches through a different path, CommunityResources.id. Keeping a separate holder lets the IDs drift from the generated ones, so I want every caller to import com.braviro.community.R and use R.id.* or R.layout.*.

In this file the fix is only the import and the one lookup. The null guards and the null check on the view stay as they are, so behavior does not change as long as R.id.actionText names the same view. I should check that every layout ID the callers need, such as item_group_tips, exists in R. I also need to find any callers I haven't touched yet before CommunityResources can go. A test should confirm that setSelected(true) marks the actionText view as selected, and that null input leaves it alone.